The NRC collection screen's customer adapter is a line-for-line copy of screen/information's InformationCustomerAdapter. Both have the same fields, the same pay-type wording, the same icon, the same edit click and the same row data. The only difference is the row layout they inflate. Any fix to one now has to be made again in the other, and the two can quietly drift apart. The NRC adapter should reuse the information adapter's row behaviour and keep only its own layout. The NRC screen should still work as it does today: same positions to ItemClick, same list ownership, same constructor.

Today the NRC adapter in screen/nrc_infomation is a standalone RecyclerView.Adapter. It keeps its own mContext, mList, mIsCreate and mItemClick, its own ItemClick interface, and a ViewHolder with observable name, phone, type, docType, docId, icon and isCreate. Its bind method fills those from the Customer and Subscriber. It chooses the postpaid or prepaid string by comparing the pay type to "1", and it sets the presenter on an ItemInformationCustomerNrcBinding. Its DataInformationCustomerAdapter is an empty subclass of the information one. All of this mirrors screen/information's adapter, apart from the binding class.

The duplication exists because the information adapter's ViewHolder is tied to ItemInformationCustomerBinding and calls setPresenter on that concrete type. A second layout cannot plug into it. If the holder takes a ViewDataBinding and sets the presenter through setVariable with BR.presenter, any row layout whose presenter variable accepts the holder will work. The base also needs a protected holder constructor and a protected mContext, so the subclass's onCreateViewHolder can inflate with it.

With that in place, the NRC adapter extends the information adapter. Its constructor just calls super, it overrides onCreateViewHolder to inflate ItemInformationCustomerNrcBinding, and its ViewHolder is an inner subclass of the base ViewHolder. I keep a nested ViewHolder type because the NRC row layout names this holder as its presenter type. The layout's generated binding must still compile against that name. Extending the base holder keeps the ObservableFields and onClickEdit the layout refers to. I drop the local ItemClick and the empty DataInformationCustomerAdapter and inherit both instead. Callers that write InformationCustomerAdapter.ItemClick or InformationCustomerAdapter.DataInformationCustomerAdapter through the NRC class should still resolve, because nested types are inherited. I still need to check the NRC screen's imports to confirm nothing refers to them in a way that breaks.

An alternative is a shared abstract base, or passing a layout id into the adapter. Those would change the information adapter's public shape and its other callers, though. A subclass with one overridden factory method is the smallest step. There is one type subtlety. The base's onCreateViewHolder returns the base ViewHolder. The NRC override returns its own subclass, which is a valid covariant return. onBindViewHolder in the base calls bind on whichever holder it gets, and bind sets BR.presenter to this. The runtime object is the NRC holder, so the NRC layout's presenter variable receives the type it declares. If the NRC layout declared the presenter as the base type instead, setVariable would still accept it, but I keep the layout untouched.

For edge cases, a null customer or subscriber still leaves the matching fields null, because that logic now lives only in the base. A null list still gives a count of zero. onClickEdit still ignores NO_POSITION and a missing ItemClick. The base's mList, mIsCreate and mItemClick stay private. The subclass does not need them, because binding and clicks happen in the base.

A test should pin down behaviour for the NRC rows. Inflating both item layouts through DataBindingUtil should give bindings whose presenter variable accepts the holders. Binding a row should fill name, phone, the pay-type string and the ID fields. A tap on edit should report the row's position. The existing layout inflation test across all bound layouts probably covers the binding side. I would still exercise the NRC adapter directly to check that setVariable with BR.presenter actually sets the presenter on the NRC binding.